The Android shell has no way for a user to share the app itself. The page should be able to call ShareAppPlugin's shareApp, which copies the installed APK to the app's external files and offers it through the system share sheet so others can install it.

Today MainActivityTest checks that the plug-ins the page calls are registered. It does this by calling ImportJourneySetPlugin and StorageLocationPickerPlugin through the bridge and reading their answers. The new ShareAppPlugin needs the same guarantee. Its shareApp starts a chooser and never resolves, so the test can't look for a success value. Instead it can assert that Page.call returns null. An unregistered plug-in would send back an error, so a null answer is enough to show the plug-in is wired in.

shareApp hands out the APK copy through FileProvider, and FileProvider caches its roots statically in sCache. Each Robolectric test gets its own files dir, so a root cached by an earlier test would point at the wrong place. That is why MainActivityTest now calls Page.forgetFileProviderRoots before starting the activity, just as the dedicated ShareAppPluginTest does. That test pins the detailed behaviour. The copy should match the APK byte for byte, and it should still match when the old copy was longer than the APK. It also checks the "Share app via" chooser, the APK mime type, a content URI on the app's fileprovider authority, and the read-permission flag.